Server replies fail to parse in the Jackson-backed models. A homework delete reply carries an epoch-millisecond timestamp too big for its field, and any reply with an unrecognised key set to null fails on that key. These replies should parse, keeping unknown keys even when their value is null.

HomeworkDeleteModel declares timestamp as Int?, and its own comment admits a larger value will not fit. The server sends epoch milliseconds, such as 1765500000000, which needs 64 bits, so Jackson cannot bind the reply. I am changing the field to Long?. Separately, every model with a JsonAnySetter takes value: Any, which is non-null. When an unknown key arrives as null, Kotlin's parameter null check throws before anything is stored. The map and the JsonAnyGetter are typed Any too.

I could make the setter skip nulls, but then a null key would vanish on the write back out, and several models say unknown keys survive a round trip. So I am widening the map, getter and setter to Any? in each affected model: HomeworkSubModel, HomeworkResubmitModel, RejectHomeworkModel, Result, RTcomHomeworklistModel, the communication models, MediaList, GalaryObj and probably others. Callers of getAdditionalProperties or getTimestamp probably need a look now that they get nullable values and a Long. A test should parse a delete reply with the large timestamp and an "extra": null key. It should check the Long value and that "extra" is read back as null, and check that a few other models also accept a null unknown key.